Saving a video with a dragged sticker or smiley overlay from the touch-drag editor produces no file. The overlay export should succeed and write a trimmed video with the image laid over the whole frame, like the other tools already do.

In TouchDragActivity the export calls FFmpeg.execute with an argument array. That array starts with a hard-coded path to an ffmpeg binary under the app's data directory, followed by -ss, -t, the two inputs, the overlay filter, the x264 options and the output. FFmpeg.execute probably expects only the arguments, with no program name. If so, that leading path becomes a stray argument and the run fails with a non-zero code. This method returns the output path only on success and null otherwise, so the user ends up with nothing. The fix is to drop that first element and leave every other argument as it is. I don't want to build a wrapper or look up where a binary might live, because the library runs ffmpeg itself.

Other call sites may carry the same leading path, so they need a look. A test should place an overlay, trim a range, save, and check a few things: exactly one output file exists, it has a video stream, and its duration matches Utils.TotalTime within a small tolerance.